Several activities, including the add-notes screen, refer to the lifecycle view-model provider and the RecyclerView view holder through short, unclear names such as i.o.l0 with a method a, and RecyclerView.b0. These names do not match the public AndroidX APIs. The code is hard to read, and it probably will not build against the published libraries. Each screen should use the standard AndroidX lifecycle and RecyclerView names, and its behaviour should not change: same view model, same factory, same student-selection handling.

Right now the add-notes activity builds its StudentNotesViewModel by calling `new l0(this, viewModelFactory).a(...)`. It imports l0 from i.o. The student carousel callback is a `DiscreteScrollView.c<RecyclerView.b0>`, and its a, b and c overrides all take `RecyclerView.b0` holders. The private onStudentSelected also takes a `RecyclerView.b0`. None of these names tell a reader what the types are. They also don't line up with the names the AndroidX artifacts actually publish. That is why I want the standard names.

My plan is a rename only. I'll import androidx.lifecycle.ViewModelProvider and construct it with the same owner and the same ViewModelFactory. Then I'll call get with StudentNotesViewModel.class, which does what the old a call did. Every holder type becomes `RecyclerView.ViewHolder`. The generic argument on the callback has to change together with each override's parameter type, otherwise the @Override annotations will fail to compile. I'm deliberately leaving `studentsList.k`, the c interface and its single-letter method names alone. They belong to the scroll-view library, and whether they match that library's published API still needs a separate look. Behaviour stays the same. Callback a still forwards newPosition to setSelectedStudent2. Callbacks b and c stay empty. A null holder in onStudentSelected is still ignored, and non-null selections are still posted.

The same rename has to happen everywhere these names appear. That covers the orientation-input, bulletin, splash, onboarding and homework-detail activities. The bulletin screen also uses the live-data type a0, which becomes MutableLiveData. The generated view bindings should use butterknife's Utils lookup and provide unbind. A test should confirm that the activity gets its StudentNotesViewModel through the factory. It should also confirm that a carousel item change updates the selected student, and that a null holder triggers no scroll.